The image and upload plugin tests each keep an identical private helper. It waits on the main thread until the page's JavaScript callback fires, possibly from another thread, and returns its {code, msg}. The page test fixture should offer this wait itself, so the copies can be dropped and future plugin tests can reuse it.

Today ImagePluginTest and UploadPluginTest each pull a RecordingWebView out of page.webView with Shadow.extract. Each then defines the same answer(callback) method. That method calls StandIn.idleUntil and scans a copy of web.scripts with HydraPage.result until one script matches the callback, and it wraps any parse exception in an AssertionError. HydraPage already holds a shadow with a scripts list, which its existing script-capturing method uses. So the helper belongs there, and it can read shadow.scripts directly instead of making each test extract its own shadow.

I'm moving it into HydraPage as package-private answer(String), with the same behaviour: the list is copied before iterating because the answer may land while it is being read, and the first match is returned. HydraPage needs an import of com.iflytek.zhdj.StandIn. Both tests then drop their copies, their web fields, the Shadow import, and the unused list imports in the upload test, and call page.answer(...). The existing assertions on codes such as 10000, 10007, 70051, 50003 and 70034 should still pass unchanged.